The payment sheet coroutine and its sibling coroutine classes use helpers with unclear names, such as be.a_2.COROUTINE_SUSPENDED and se.v_2.z, for standard things: the coroutine suspension marker, a string prefix check and the Unit result. One comment even names wd.z_2.a as the return value when the code returns Unit. Readers cannot tell what these calls do. They should name the standard Kotlin library directly, with behaviour unchanged.

In invokeSuspend, the suspension marker is read from be.a_2.COROUTINE_SUSPENDED. The choice between presentWithSetupIntent and presentWithPaymentIntent depends on se.v_2.z(clientSecret, "seti_", false). The nearby comment reads that call as a "starts with" check. The comment in invoke says wd.z_2.a is returned, but the code already returns kotlin.Unit.INSTANCE. I will point these at the standard library: IntrinsicsKt.getCOROUTINE_SUSPENDED(), and StringsKt.startsWith with ignoreCase false. I will fix the comment to say Unit. Adding local wrapper helpers would only bring back the same indirection, so I am not doing that. The other coroutine classes get the same treatment.

The main risk is changing meaning. I still need to confirm that se.v_2.z really is a prefix test and that its third argument is ignoreCase, not a start index. Otherwise routing could change. I am leaving ce.i_2 and re.m_2.n as they are for now. A test should check three things: a secret starting with "seti_" goes to the setup-intent path, one starting with "SETI_" or "pi_" goes to the payment-intent path, and invoke still returns Unit.